When I tap the "check for update" setting and a newer version exists, the app says I already have the latest version. When I'm up to date, it offers an update dialog instead. The update check should show the dialog only when an update is available.

The onUpdateReturned callback in SettingUpdateClickListener switches on the status code i. Today case 1 calls UmengUpdateAgent.showUpdateDialog and case 0 shows the already_the_latest toast. That is backwards: the Umeng agent reports 0 when an update is available and 1 when there is none. So every result is inverted for these two outcomes. The fix is to swap the bodies of case 0 and case 1 and correct the comment above the switch so it describes the mapping accurately.

Cases 2 and 3 (no network and timeout) and the default error branch keep their meanings, so I leave them alone. Other files that use the same status codes probably need the same check. A test should pin down that status 0 opens the update dialog with the response, status 1 shows the up-to-date toast, and 2 and 3 still map to their existing messages.